Scanning certain products leaves the product detail screen half-filled. When the Open Food Facts record has no "states" field, or has an empty "brands_tags" list, the image, brand and the other fields that follow are not filled in. Rotating the screen or otherwise saving state while a product loads can also leave the "please wait" dialog on screen. Each connectivity check also leaves a thread behind. Missing or empty fields should simply show as empty, the loading dialog should always close, and the check should clean up after itself.

In onSaveInstanceState I assign a freshly built SpotsDialog to the `dialog` field and dismiss it. That new dialog was never shown, so dismissing it does nothing. It also replaces the reference to the loading dialog that onPostExecute later dismisses, so the real spinner stays on screen. I'll keep the throwaway dialog in a local val and leave the field alone. Removing the pointless build entirely is probably cleaner, but the local keeps the behaviour change small.

In the product parser, `productObject.getString("states")` has no has() guard, unlike its neighbours. A missing key throws JSONException, and everything parsed after it keeps stale values. The brands_tags fallback does `getJSONArray(...).get(0) as String`, which throws on an empty array. I'm switching both to the opt variants. A missing "states" becomes an empty string, and an empty array gives an empty brand instead of ending the parse. I could wrap each in has()/length checks, but optString says the same thing with less noise. I'm updating the nearby comments so they stop describing the throwing behaviour.

isConnected creates a single-thread executor per call and never shuts it down, so its worker thread lingers after the lookup. Calling shutdown() right after submit still lets the queued DNS lookup run. The executor then ends once that lookup finishes. On timeout the lookup thread still runs until the lookup ends, and the doc comment needs to say that.

Tests should cover three cases. A product JSON without "states" should still fill in the image and brand. A JSON with no "brands" and an empty "brands_tags" should leave marque empty without an exception. Saving instance state during a load should still end with the loading dialog dismissed.